The playlist activity's field and constant names do not match what they hold, and that has already needed apologetic comments. The permission request codes are all called "playlist permission response" though they stand for ringtone, notification, alarm and the write-settings screen. permRequestType holds a track index, the "title" blinker blinks the elapsed-time label, and themeChecker, metadataTask and pendingCacheItem name the wrong things. A bare 86400000 also appears twice. I want each name to say what it is, so the permission flow and playback UI can be read and maintained safely. Behaviour must stay exactly the same.

Today the activity keeps three request codes, PLAYLIST_PERMISSION_RESPONSE_0, _0_1 and _0_2, with values 1, 2 and 3. handleStoragePermission and onRequestPermissionsResult map them to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A fourth, PLAYLIST_PERMISSION_RESPONSE_1 with value 50, is the request code for the ACTION_MANAGE_WRITE_SETTINGS screen, and onActivityResult only recognises that value. The names say nothing about what each code means, so anyone reading the switch has to work back from the RingtoneManager constant to learn which branch is which.

The worst case is permRequestType. The doc comment already admits it holds the playlist index of the chosen track, not a ringtone type. The index is stored in handleStoragePermission or handleSettingsPermission, carried through the dialog and permission callbacks, and finally passed as the first argument to setAsRingtoneOrSound. The real type comes from the request code. A reader who trusts the name could easily pass it where a RingtoneManager type is expected, so I will call it permTrackIndex, along with the matching method parameters. The same problem runs through the blink code. titleBlinker, titleBlinkVisible, startTitleBlink and stopTitleBlink all work on currentTimeView, the elapsed-time label, and the comment has to say "not the title". They become timeBlinker, timeBlinkVisible, startTimeBlink and stopTimeBlink. With that rename the "not the title" disclaimer in the comment can go. themeChecker is a NavigationHelper used only for isReachable, so it becomes navigationHelper. metadataTask holds a CacheSyncTask and pendingCacheItem holds a CacheBinding, so they take the type's name, and the comment in onServiceDisconnected changes with them.

Next to the renames, the literal 86400000L is passed to loadPlaylist in two places, and one of them has a comment explaining that it is 24 hours. DateUtils.DAY_IN_MILLIS is the same value and says so itself, so I will use it and import android.text.format.DateUtils. I could add a private constant of my own, but the framework one is already there and clearer. While in the play-position code I will also drop the (AudioItem) cast on adapter.getItem(position). That is only right if PlaylistAdapter.getItem is declared to return AudioItem. I probably remember it that way, but I still need to check before removing the cast, or it will not compile.

I keep the values 1, 2, 3 and 50 exactly as they are. The constants' doc comment says handleStoragePermission and onRequestPermissionsResult must stay in step, and the write-settings comment says onActivityResult only recognises this value. Changing a number would break nothing in this file, but there is no reason to take the risk. The -1 "nothing pending" sentinel for both fields also stays. Every place that clears the fields must clear the renamed one: the negative, neutral and cancel branches of both dialogs, the end of handleStoragePermission, the not-granted path in onActivityResult, and the end of onRequestPermissionsResult.

Since these are all private members, I expect nothing outside this class needs to change. I should still search the project for the old names, in case a nested or listener class refers to them by the outer-class path. The many Audio605660.this.startTitleBlink and stopTitleBlink calls in the service connection and the state broadcast receiver are exactly that kind of reference, and each one has to move to the new name.

A test should pin down behaviour, not names. Choosing ringtone, notification or alarm for a track must still reach setAsRingtoneOrSound with that track's index and the right RingtoneManager type. That must hold both when storage permission is already granted and when it is granted later in onRequestPermissionsResult. Returning from the write-settings screen with permission must resume the stored request. Denying or cancelling must leave both fields at -1. When paused, the elapsed-time label should toggle visibility, and after any stop it should end up VISIBLE.